The dealer repository no longer builds against the reworked vehicle and welcome-status APIs. It should compile again and behave exactly as before: wait for any primary-vehicle switch to finish, mark a preferred dealer locally, and drop dealer caches when vehicles are added or removed.

Three spots in DealerRepository still use the old shapes. The dealer lookup reads isPrimaryVehicleChangeInProgress as a property, but the vehicle repository now exposes it as a function, so I call it. The chain after it stays the same: filter for false, take the first element, ignore it, then continue. The welcome status cache copy still sets hasPreferredDealer. VehicleRepository already writes preferredDealerSet on that same cached object, so I rename the argument to match. That keeps both writers on one field, rather than adding an alias. The cache-invalidation merge passes an explicit Vehicle type argument to mergeWith. Both sources are vehicle observables, so inference covers it and I drop the argument rather than keep a redundant cast-like hint.

None of this should change behavior. A test should still check three things. The lookup does not hit the service until the change-in-progress stream emits false. Setting a dealer flips preferredDealerSet to true. Either vehicle-added or vehicle-removed clears both dealer caches. Other callers of the old names probably need the same updates.